The Javadoc on the job tests still points to an outside numbering: "Group I of the jobs" on the class and "Job 53", "Job 54" and similar on each test. A reader without that external list cannot use these labels. Each comment should simply describe what it covers, so the tests read on their own.

In MapJobsTest the class comment opens with "Group I of the jobs:". The test comments open with "Job 53:", "Job 54:" and "Job 55:". The same pattern runs through the sibling classes extending JobTest, such as HotlineJobsTest, PickerJobsTest, VideoJobsTest, LegacyOrderJobsTest and OrderJobsTest. LegacyOrderJobsTest also mentions job numbers in the middle of a sentence. Those labels point at a list that lives outside the code, so they tell the reader nothing. They also go stale as soon as the list changes. The descriptions after the labels already explain each test well enough.

So I will drop only the prefix and keep the rest of each sentence. Where a sentence began in lowercase after the colon ("the center picks…", "the branch opens…"), it needs a capital first letter now. The change is comments only: no test names, assertions or behaviour change, so there is nothing new to test. The suite just has to compile and run as before. I will also check the remaining job test classes for stray "Job N" or "Group X" mentions, including ones in the middle of a sentence, so none are left behind.